Saving a value into the view model's saved state reads awkwardly. Every call passes the key, the owner and the value as three plain arguments, so at a glance it is hard to tell which state slot is being written. The wanted outcome is that each save reads as an action on its key, such as "this key, save this value for this owner". Behaviour should stay exactly the same.

Today OneMoneyMonthHistoryViewModel updates its saved state through a free-standing saveStateChange(key, owner, value). It does this when the holder's SavedStateHandle is set, in the error branch, and in the success branch. HIDE_EMPTY_KEY is set to View.VISIBLE initially and on error, and to View.GONE on success. RULE_KEY takes activityRule only when it is non-null. MONTH_DATA_KEY takes bean.data.list. The key disappears among the arguments. Making saveStateChange an extension on the key type lets each call start with the key it writes, which is clearer than adding named arguments at every call site.

The function itself is defined elsewhere and has to move to the key's receiver type. All other view models that use it need the same call-style update, and that still needs a look. Inside the apply block, `this` is the rule. So the owner must stay written as this@OneMoneyMonthHistoryViewModel while RULE_KEY is the receiver, and the value passed is the rule. A test should confirm that a null activityRule leaves the previous rule in place, and that the empty view's visibility follows load success and failure as it did before.